Three permission-result handlers (DetailActivity, DetailQuoteImageActivity, PictureQuotesListActivity) each repeat the same check that a request was answered and every permission in it was granted. They should share one definition so the rule cannot drift, and a cancelled request should still count as not granted.

Right now each of the three `onRequestPermissionsResult` implementations builds its own `granted` flag. It starts as `grantResults.length > 0`, so an empty array from a cancelled request is a refusal. It then ANDs in `result == PackageManager.PERMISSION_GRANTED` for every entry. The logic is correct but copied three times, so a future fix could land in one place and miss the others.

I'll move it into a static helper on `Utils`, which already collects shared static helpers. It needs the `PackageManager` import and should keep the empty-array rule plus the all-entries check exactly as they are. Each activity then calls the helper in its `if`. Its surrounding comments still describe the behaviour, and its request-code branches stay unchanged. The activities' `PackageManager` imports may become unused, which still needs a look. A test should cover four cases: an empty array gives false, all granted gives true, a single denial anywhere gives false, and a single grant gives true.